The dinosaur game has no way to end a round and record how well the player did. Pressing the right soft key does nothing, and there is no high score table at all, so scores vanish the moment the game closes. The right soft key should end the round with the failure sound and open the result form. A score good enough for the top five should offer a name field and save. Otherwise the form should just show the result and go back. The table must survive restarts of the MIDlet, just like the jump game's.

Right now the canvas loads its sounds in the constructor and holds the text for its screens: credit lines, the skip, score and level labels, the high score title, and two label sets for the result form. The comment on resultLabels says it has null at index 0 and 3, so HighScoreForm gets no save command and no name field. The form is already built to work in two modes, but nothing on the canvas ever opens it. There is no key handling, no score field and no reference to the Display. There is also nowhere to keep the scores, so the game cannot tell whether a score earns a place.

Before anything new will fit, I need to fix the label declarations. Right now creditLines and the single-string labels such as skipLabel share one declaration, which probably gives those plain strings the wrong type. I will end the array declaration after creditLines and declare skipLabel, scoreLabel, levelLabel, highScoreTitle and blankLabel as their own String declaration.

The table itself is five names and five scores, kept best first, with a null name marking a free slot. One rank function answers both questions I have. It tells the key handler which label set to pass, and it tells the insert where to shift. It walks past every filled slot whose score is greater than or equal to the new one. Ties therefore land below the earlier entry, and a score that only ties the last full slot gets no place. On an empty or partly filled table even a zero score gets a slot, which seems right. When the rank equals the array length, addHighScore does nothing. Otherwise it shifts the lower entries down, and the last one falls off.

For persistence I will write the whole table as one record of UTF name and int score pairs, stopping at the first empty slot. If the store has no records I add one; otherwise I overwrite record 1. This is simpler than one record per entry, and a single overwrite means the table is never half written. Keeping the table only in memory would not meet the need, since it has to outlive the MIDlet. Loading runs at the end of the constructor and reads pairs while bytes remain. If a record ever held more than five pairs, the loop would overrun the arrays. The exception would be caught and printed, and the entries read before it would stay. Every RMS failure is caught the same way, so a broken store never stops the game from starting.

The key handler reacts only to keySoftRight. It stops the sounds, plays soundFailure and switches the display to a new HighScoreForm. It passes recordLabels when the score ranks, and resultLabels otherwise. resumeGame resets the score to zero. Some things outside this class still need a look. The MIDlet has to set the display field before showing the canvas. HighScoreForm has to call addHighScore, saveHighScores and resumeGame on save, and resumeGame on back, then show the canvas again. The jump canvas gets the same table under its own store name, with music stopping and restarting around the round.

Tests should pin down several things. Ending a round with an open slot must give a form with both the save command and the name field. Saving a name must bring the same canvas back with the score at zero. A freshly built canvas must then load that single entry and nothing after it. With five entries of 200 in the table, a score of 120 must give a form without save or name field, and back must resume. Ordering needs its own check: inserting 100, 300, 100, 200, 50 and 250 must give B, F, D, A, C. Another 100 after that must leave C last. The failure sound should be seen playing after the key press.